The async request code in ZURLLoader is hard to follow and hard to test. Loading a URL, posting data or form parameters, and handing the result back to the GL thread are each written as anonymous runnables inside the methods that schedule them, and the post body alone is a long block of stream and connection handling. I want each of these three steps to be its own named unit that can be read and tested apart from the loader. The public methods and what native code receives must not change: the same data, status code and one callback per request.

Today loadURLAsync posts an anonymous runnable to the main looper. It calls _loadURL with a one-element status array, then passes the bytes and status to asyncLoadingFinished. postUrlWithDataAsync and postUrlWithParamsAsync both go through the private _asyncPostURL, which also posts an anonymous runnable. That runnable opens an HttpURLConnection with input and output enabled and writes either URL-encoded form parameters or raw bytes. It reads the body only when the status is HTTP_OK, and unless an unchecked exception escapes it ends by calling asyncLoadingFinished, even after MalformedURLException or IOException. In that case responseCode stays 0 and data stays null. asyncLoadingFinished then queues a third anonymous runnable on mView so that nativeAsyncLoadFinished runs on the GL thread.

The trouble is structure, not behaviour. Because the logic sits in anonymous classes, a test cannot build one of these units and run it directly. It can only go through the public methods and the looper. The post logic is also a large part of the file, buried two levels deep. I will move each runnable into a named class that takes the loader and the values it captured today. The loader keeps only the scheduling: each public method posts a new instance to a main-looper Handler, and asyncLoadingFinished queues an instance on mView. _asyncPostURL goes away, and the two post entry points build the post runnable directly, passing null for whichever of postParam or postData they do not use.

I am not keeping _asyncPostURL as a thin wrapper. Its only job was to create the anonymous runnable, so it would add nothing. I am also not using static nested classes inside the loader. That would leave the same logic in this file, and the point is to make the file shorter and the units easy to reach from tests. The new classes need access to the loader. nativeAsyncLoadFinished has package access, so a class in the same package can call it. _loadURL and asyncLoadingFinished still need a look to make sure the new classes can reach them, and I may have to widen their visibility.

Two comments need updating. The doc on nativeAsyncLoadFinished says it is called "from" asyncLoadingFinished, but now the call goes through a runnable that asyncLoadingFinished queues, so "through" is accurate. The sync POST path has a note comparing itself to the async path, which relies on output being enabled. That note refers to code that no longer lives here, so I drop it. Whether the moved post code sets the request method is for the new class to document.

The edge cases to keep are the ones the old code promised. A malformed URL or a failed connection must still produce exactly one callback, with code 0 and null data. A non-200 status must deliver null data with the real code. An empty parameter map must write nothing. The form-encoding path must still use UTF-8 and Uri.Builder's encoded query. Passing the same captured values through constructors keeps all of this, as long as the post class copies the try and finally structure exactly, including disconnect in finally.

A test should use the looper and GL-thread helpers. It should call each public async method, idle the main looper, wait for the GL queue to drain, and assert that the native side got one result per requestId with the expected code and data. It should also construct the post runnable directly with a malformed URL and check that it reports code 0 with null data.